The activities inflate their layouts by raw integer IDs, such as 2131558436 in LanguageSelectionActivity. Nobody can tell which layout a screen uses, and a rebuild that renumbers resources can silently load the wrong layout or crash. Each screen should refer to its layout by name.

Right now LanguageSelectionActivity calls DataBindingUtil.setContentView with the literal 2131558436. Nothing ties that number to the generated resource class, so the compiler cannot catch a mismatch. If the resource table is regenerated, the binding would be built against whatever layout then holds that ID. The same pattern is in AvatarActivity, IntroductionActivity, GenerateActivity, PermissionViewActivity, AfterSubscription, MyGeneration, HomeScreen and OutPutScreen, including the dialog setContentView calls. I'll switch them all together so the screens stay consistent.

The fix is to import ai.art.generator.aiartgenerator.R and use R.layout.activity_language_selection. I won't keep the numbers and add comments, because comments drift and give no compile-time check. I need to confirm that activity_language_selection is the layout that 2131558436 resolves to today and that it produces the binding class this field expects. Other raw IDs, such as the one passed to AdManager.loadNativeAd, are out of scope for now. A smoke test launching the screen in both type modes should confirm it inflates without a cast or missing-view error.